Opening a destination from AppState today bypasses the app's shared deep-link dispatch and assumes the state object is also the navigation controller. The function's own documentation promises that the guards run first. Destinations opened this way should follow the same dispatch path as every other deep-link or push entry, so guards and notifications apply consistently.

Right now the AppState.dispatchAndNotify extension casts its receiver to NavigationController and calls navigate(destination, false). That has two problems. If the AppState instance is not a NavigationController, the cast fails at runtime. The call also goes straight to the controller rather than through the deep-link dispatcher, so it is unclear whether the guards the doc comment promises actually run. I would rather delegate to app.deeplink.dispatchAndNotify, which is probably the one place where guard checks and notification happen. A push module is being registered in appModules at the same time, so routing through that single path matters more now.

The name clash is the trap here. Inside this file, an unqualified dispatchAndNotify(destination) call on the implicit receiver could resolve back to this same extension and recurse forever. Importing the deep-link function under an alias such as open avoids that and keeps the body to one line. I still need to check that the deep-link function really is an AppState extension taking a Destination. A test should open a destination through this extension and assert that the guard path is invoked. It should also check that a non-controller AppState no longer throws.